The shader-program and handle classes use different names for the same thing. Buffer IDs are read through getBufferIds in one place and getBuffers or getVertexBufferIds in others. Program setters and texture-input fields are also named inconsistently. The naming should be made uniform so the rendering actions read and compile against one consistent API.

In drawGifMask, the texture-coordinate buffer is uploaded once. The guard is mShaderProgram.getBufferIds() returning null, which triggers uploadBuffers(null, bCoord). Later, index 1 of that same array is bound as GL_ARRAY_BUFFER before glVertexAttribPointer reads with offset 0. LayoutAction does the same work but calls getBuffers(). TextureTransformer calls getVertexBufferIds() on ShaderHandles. Three names for the buffer-object ID array is confusing. The accessor is being renamed to getVboIds everywhere, so this file has to follow or it stops compiling.

The logic stays exactly as it is. The null check still gates the one-time upload, and index 1 is still the coordinate buffer, with the same stride and offset. I'm not adding a deprecated alias. Keeping the old names alive would keep the inconsistency. Other call sites, such as WipeRightAction's setProgram and the mType/mId fields, change alongside. Any remaining callers of the old names across the project still need a look. There's no behavioural test to write. The check is a clean compile, plus a render confirming the GIF mask draws unchanged, with a single upload on first draw.